The reader classes each guard their own session and channel state with a private lock object, but the names are numbered: lock2, lock3, lock4, lock5. The names say nothing about what the lock protects, and they make the separate per-reader locks look related. The reader classes should use one consistent, descriptive name for this lock so the locking is easier to follow and review.

In NfcReader, a private final Object named lock5 is held while open checks isOpen, while the connect path checks isReady, while disconnect clears historicalBytes and closes isoDep, and while close nulls isoDep after disconnecting. The other readers follow the same pattern with lock2, lock3 and lock4. Each lock is private to its instance and only guards that reader's own fields, so the number carries no meaning. Comments in the OMAPI and ICC readers even cite "lock2" and "lock3" by name. I'm renaming every one of them to stateLock. One name across all readers tells a reader of the code what the lock covers.

This is a pure rename. The lock scopes, the order of the isReady check and the disconnect call in close, and the setTimeout call that runs outside the lock all stay as they are. I have to keep stateLock clearly apart from BaseReader's `lock`, which transmit holds, and I have to update the Javadoc that mentions the old names. No new tests are needed. The existing reader tests only need to keep passing.